SdkManager's permission check before starting the quick SDK relies on a non-standard PermissionUtil helper from a compat package. That dependency is going away or is unreliable. The check should go through the standard AndroidX permission API so the module builds and behaves consistently.

Right now requestPermissions asks PermissionUtil.checkPermission about three permissions against SdkManager.activity: READ_PHONE_STATE, SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES. When all three return 0 it calls initQuickSdk, and otherwise it falls into the else branch. PermissionUtil lives in compat.core.content, which is an odd helper package. It probably duplicates what ContextCompat.checkSelfPermission already does. The project already pulls in androidx.core for ActivityCompat, so I can switch to ContextCompat and drop the import without adding a dependency. That is simpler than keeping or rewriting the helper. The comparison against 0 is PERMISSION_GRANTED, so the condition stays the same as long as the old helper returned the same codes.

One edge case needs noting. SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES are special permissions, and checkSelfPermission may not report them as granted the way a custom helper might have. I'll watch whether the else branch now triggers more often. I still need to look for other callers of PermissionUtil and remove it if nothing else uses it. A test should confirm that initQuickSdk runs only when all three checks return granted.